Several activity tests each read a dialog's message on their own. They wait for the latest dialog, then cast its txt_msg view to a TextView and read the text. The waits are not the same across tests: some only wait for a dialog to exist, others also wait for the message view. So a test can pick up the wrong dialog or fail at random. I want one shared, consistent way to read the current dialog's message, used the same way in every test.

In SecurityCenterTest, aLoginEndedElsewhereOffersToLogInAgain waits until ShadowDialog.getLatestDialog().findViewById(R.id.txt_msg) is non-null. It then casts that view to TextView and compares its text. That wait throws if no dialog exists yet. The same pattern appears in other tests, with small differences. Some wait only for getLatestDialog() != null. PersonalCenterTest has a private message helper and an unused text-search helper. I plan to move all of this into one dialogText() helper on AppTest. It returns the latest dialog's message text, or null when there is no dialog or no message view. Then every wait and every assertion uses the same rule.

This file then no longer needs the LoginTest.text import or android.widget.TextView, so I drop both. The test still takes the Dialog to click btn_pos, and it still checks that LoginActivity starts next. The test should pin down the exact message text "您的账号已在别的设备登录，请重新登录". The wait should only pass once that message view really exists.